The status effect renderer's draw methods have numeric-suffix names: drawActivePotionEffects2, drawPotionIcons2, drawPotionIcons3, drawPotionEffects2, drawExamplePotionEffects2 and drawExamplePotionEffects3. Nobody can tell from the name which variant draws the right-sided layout and which draws the fixed-origin preview used in edit mode. That makes the layout code hard to follow and easy to get wrong when someone adjusts positions. I'd like these names to say which variant they are, with rendering behaviour left exactly as it is today. This is a readability cleanup, not a visual change.

StatusRenderer has three families of drawing routines for potion effects. The plain ones draw the left-anchored layout at StatusEffectDisplay.displayPosX and displayPosY. The ones suffixed with 2 also start from displayPosX/displayPosY but serve the right-sided layout. For example, drawPotionEffects2 right-aligns both text lines against x + 110. The ones suffixed with 3 start from x = 0 and y = 0 and are used only in edit mode. Their doc comments say so: icons at x 6, text at x 28. The live entry point chooses between drawActivePotionEffects and drawActivePotionEffects2 based on isRight. The example path chooses between the 3 variants in edit mode and the 2 variants when isRightSided is set.

The problem is only naming. Because the suffix number carries no meaning, a reader has to open each method to learn that "2" means right-sided and "3" means anchored at the origin. The doc comments and the comment on the edit-mode branch partly explain this, but the call sites in drawActivePotionEffects2 give no hint. That is where confusion is most likely.

My plan is to replace the suffix with the distinction it actually encodes. The 2 variants become the Right forms: drawActivePotionEffectsRight, drawPotionIconsRight, drawPotionEffectsRight, drawExamplePotionEffectsRight. The 3 variants become the AtOrigin forms: drawPotionIconsAtOrigin, drawExamplePotionEffectsAtOrigin. I am not merging the variants or adding a side or anchor parameter. The bodies duplicate a lot of code, but folding them together would change control flow and risk small pixel differences. A pure rename cannot change what is drawn. The plain names stay as they are, because "left, live position" is the default and already reads that way.

Only one of these methods is public: drawActivePotionEffects2, which becomes drawActivePotionEffectsRight. All the others are private, so their renames stay inside this file. The public one still needs a project-wide search for callers. StatusEffectRender calls renderer.renderLive, not this method directly, but I should confirm nothing else refers to the old name. The isRight and isRightSided branches keep their current shape, including the redundant "else if (isRightSided)". Cleaning that up is out of scope for a rename.

Alongside this, StatusEffectRender should read MainSettingsGui.isRightSided directly instead of going through mod.getMainGui(). The mouse-click override in ModulesGui and MainSettingsGui should rename its third parameter from time to mouseButton, since it is the pressed button and not a timestamp. That is the same kind of clarity fix. In MainSettingsGui the parameter is also passed through to super, so both the signature and the super call need the new name.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the overlay looks the same in three states: left-sided live, right-sided live, and edit-mode preview. A screenshot comparison of those three before and after would confirm the rename changed nothing on screen.